The Modrinth browser screen still checks keys and mouse buttons against bare numbers: 0 for the left button, 256 for Escape, 257 and 335 for the two Enter keys. It also casts the result when it registers its Done button. The other screens are moving to the shared named key and button codes, and this screen should match them. Readers should not have to look up what 256 means, and the codes should come from one place. The behaviour must stay the same. Enter still searches, Escape still closes the inspector or clears the query, and only the left button continues past the click handler.

Today onKey compares event.key() with 257 and 335 to run the search immediately, but only while the browse tab is open and the search field has focus. It compares with 256 to close an open inspector first and then to clear a non-empty query through the field. In onClick, superClick gets the first chance, and anything other than button 0 returns false. The comments say "Key 256" and "button 0", so the magic numbers even leak into the prose. The shared Keys class in dev.lanvozo.client now takes its codes from GLFW: ESCAPE, ENTER, KP_ENTER and MOUSE_LEFT. OptionsScreen and LanvoZoScreen are being moved to it, so this screen should import Keys and use those names.

Since the constants come from GLFW, the values don't change, and every branch behaves exactly as before. I'll also reword the comments to say "Escape" and "the left button" so they stop quoting numbers. I could add local constants to this screen instead, but that would duplicate the table the other screens share, so I'm not doing it.

Separately, doneButton is assigned through an explicit (StyledButton) cast around method_37063. That call probably returns the type it is given, so the cast is redundant, and I'll drop it while I'm here. I should check that it compiles without the cast. A test should pin down the behaviour at the boundaries. Enter and keypad Enter in the focused browse search reset searchAt and run the search. Escape with an inspector open closes it and leaves the query alone. Escape on browse with a non-empty query empties the field. A non-left click after superClick declines returns false.